Comments in the playlist manager's loadPlaylist still refer to a "prepare" step. The code now calls the store's load method instead. The javadoc and the timing comment should name load so they match the actual call, and readers aren't sent looking for a method that isn't called there.

In loadPlaylist, the javadoc says the status can stay LOADING "after a cancel or error in prepare". The comment above the timestamp says the time is "captured before prepare". The code, though, calls this.store.load(this, filename) right after taking System.currentTimeMillis(), so "prepare" names something that isn't what runs here. The comments are probably left over from an earlier API name. The fix is wording only: I replace "prepare" with "load" in both places and leave the logic alone. The phrase "time spent preparing" reads fine as plain English, so I keep it.

The same stale naming exists in sibling playlist manager classes. Those say "open" instead of "prepare", and some refer to a timestamp field by a name other than lastModified. I update them in the same sweep so the comments agree across the classes. Nothing in behaviour changes, so there is nothing new for a test to pin down. It's enough to confirm the files still compile.